The DAO and module factories in the app.di2 package are typed against opaque interfaces and helpers (yf.c_2, yf.g_2, yf.f_2.d). Their names reveal nothing about the factory contract, the provider contract, or the null check on module results. These classes should use the standard Dagger runtime types directly, so they read and behave like ordinary Dagger-generated factories and stay compatible with the rest of the graph.

Right now SecondDatabaseDaoFactory implements yf.c_2<SecondaryDao> and holds a yf.g_2<TornetraDatabase>. Its provideDao wraps DatabaseModule.provideSecondaryDao in yf.f_2.d. Going by how they are used, those three names probably act as Dagger's Factory, Provider and the not-null-from-@Provides precondition, but that is unclear from the names, and anyone reading the class has to guess. My plan is to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories are moving to the same type and the field has to match whatever the component passes in. I'm leaving the get-time resolution alone: the constructor only stores the provider, and each get() still pulls the database first.

The same rewrite applies to the First, Third and Fourth DAO factories, AnalyticsFactory and RemoteFactory. Every caller of create() then has to pass dagger.internal.Provider instances, so the component wiring still needs a look. It also needs checking whether anything else still depends on the yf types. A test should confirm three things: create() followed by get() returns the module's DAO, building the factory never calls the database provider, and a null result from provideSecondaryDao throws a NullPointerException.